Guest quick sign-in can hand back the wrong ticket. If another request, such as an account sign-up, ran earlier in the same process, the guest flow may finish with that leftover ticket instead of its own. The sign-in result and the stored local ticket must come from the guest request itself.

In LansavelUtil, the oauth.do path returns temp_ticket at once when the access token is not fine. Otherwise it builds the request and probably waits for temp_ticket to be filled. Nothing resets temp_ticket first, so a value left over from an earlier backendSignup already satisfies the wait. Guest sign-in, which probably goes through this path, then finishes with someone else's ticket. backendService already clears the field before its request, so I'll do the same here. The clear goes after the early return, because that branch is meant to return the current value. Giving each request its own result holder would be cleaner, but it is a larger change than matching the existing pattern.

In guestSignsIn I'll sign up an account first. The test should then check that the ticket in the activity's result intent differs from that sign-up's ticket and equals getLocalTicket. guestBindsAnAccount also needs a fresh ANDROID_ID, because the server binds a guest for good. Reusing a device id would probably collide with a guest that is already bound.